Both in-app web views are too permissive, and they misbehave in two cases. Any page loaded in them, even after navigating to another site, can ask for the user's profile data through the appData link and get it. Geolocation is granted to every origin without asking the user. Profile values containing an apostrophe break the JavaScript handoff. Cancelling the camera or file picker still passes a photo back to the page. The wanted outcome: profile data only goes to pages on the same host the view was opened with. The user decides each location request. Quoting is robust. A cancelled picker returns nothing.

Today, when shouldOverrideUrlLoading sees a "data://appData" URL, it serializes a fresh WebUserProfileData with Gson. It then pushes the result into the page with loadUrl("javascript:getAppData('" + json + "')"). It does this no matter which page is currently showing. Any apostrophe inside the JSON closes the string literal early, so the script fails or does something other than intended. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access. In onActivityResult, and in onActivityResultAboveL, the fallback branch hands back imageUri whenever the returned data is empty, even when the user cancelled.

For appData, I'll compare the host of view.getUrl() with the host of the activity's own url field, which is the launch URL, and only answer when they match and neither URL is null. Matching on host rather than keeping an allowlist fits the way these activities are already launched with a single URL. I'll build the script argument with JSONObject.quote(json) instead of hand-wrapping it in single quotes. That escapes quotes and control characters, so the call stays a valid JavaScript string literal. This needs an org.json.JSONObject import. The handler still returns true either way, so a refused request is simply ignored.

For geolocation, I'll show DialogUtils.dialogMessage with the origin and "允许"/"拒绝" buttons. Access is granted only when the click type is LEFT, and retain stays false so the user is asked again next time. The callback is invoked from the dialog listener, which is why origin and callback become final. The existing super call is left in place. For the pickers, imageUri is passed only when resultCode is RESULT_OK; otherwise null goes back. That matters because the page's callback has to receive something on cancel.

The same four fixes belong in CustomWebViewActivity, whose handlers are nearly identical, so the two views behave alike. Tests should pin down these cases. A page on a different host than the launch URL gets no getAppData call. A profile field with an apostrophe or a newline arrives intact. Choosing "拒绝" denies location, and "允许" grants it without retaining. Cancelling the camera delivers null on both the pre-L and L+ paths.